When video playback tracking is stopped, the in-flight "video playback start" analytics call keeps running. It can still complete and fire its success path after the session has ended. Stopping video tracking should cancel any pending start call so that nothing is reported for a video that is no longer being tracked.

Right now the video start tracking call subscribes on Schedulers and adds its subscription to compositeDisposable. That composite collects every tracking call and is probably only cleared when the whole analytics object is torn down. The stop path checks isAuthenticated(), calls videoTrackingTimer.stopTracking() and nulls currentVideoAnalyticsProperties, but it never touches the pending start subscription. If stop runs before that subscription completes, its success handler can still run for a video that was already stopped. I don't want to clear the whole composite, because that would also cancel unrelated identify and track calls. So I'll keep a handle to just the start subscription, capture it with .also when it is added to the composite, and dispose it at the start of the stop path, before the timer stops.

Disposing an already-completed disposable does nothing, so it is harmless, and a null handle is skipped with ?. when no start has happened. A second start overwrites the handle. The earlier subscription stays in the composite, which matches the current behaviour. Stop returns early when the user is not authenticated, so in that case the pending start is not cancelled. I still need to look at whether the start's success callback depends on state that stop clears. A test should start tracking with a delayed call, then stop, and assert that the success side effects never run.